When the app moves from one screen to the next under Robolectric, the earlier activity stays resumed. It is never paused or stopped, and a finished one is never destroyed. Tests and the screen-by-screen launch run should follow the lifecycle that Android really applies, so that code in onPause, onStop or onDestroy runs and gets exercised.

Today AppTest.followNextScreen and LaunchApp's loop each call Robolectric.buildActivity(type, intent).setup(), keep only the Activity, and throw the controller away. The loader built in openLobby is handled the same way. Every screen therefore stays resumed, one on top of another. Anything the app does when a screen goes behind never runs, and probably neither does the cleanup that releases media players or server connections. I'm adding a static helper to Host that pauses and stops the controller it is given, then destroys it if get().isFinishing(). It does nothing when given null, because the first screen has nothing in front of it. Both callers share this one helper instead of each copying the sequence.

The ordering is not quite Android's, which pauses the old screen before the new one is set up. The new screen is set up first and the old one goes behind afterward. AppTest needs a static front controller that is reset in @Before. openLobby has to record the loader as front, and followNextScreen replaces front with each new controller. LaunchApp keeps a local front and shows front.get(). A test should check that a screen which called finish() ends up destroyed, and that one which did not is stopped but not destroyed.